On the circle owner's page, when the owner taps to post and chooses to record a video, the recorded clip opens in the circle post editor without knowing which circle it belongs to. The photo and gallery paths already carry the circle along, but the video-recording path does not. The result is that a video recorded from a circle's own page cannot be posted into that circle. The recording path should behave like the other two, so the editor opens for the circle the owner is looking at. There should also be a test that covers this flow.

In CircleOwnerActivity, the result callback for the video recorder first checks the clip length. When there is a single clip whose duration is above 301000 ms or below 5000 ms, it shows the toast "请选择时长5秒~5分钟的视频". Otherwise it calls CommunityReleaseEditCircleActivity.start(getContext(), result) and dismisses customPopWindow. A comment next to that call already records that it passes no circle uuid, unlike the photo and gallery paths. So the editor opens with the media but without the circle, and the post has nowhere to go.

The fix is to call the start overload that takes the uuid, passing bean.getUuid() ahead of the media list, the same way the other two paths do. The comment then no longer applies and goes away. I could try to make the editor work out the circle on its own, or fall back to some default, but the activity already holds the loaded circle in bean and the sibling paths set the pattern. Passing it explicitly is the smallest and most consistent choice. The duration check and the popup dismissal stay as they are. I'm assuming the uuid-taking overload puts it in the "circle_id" extra. That is probably how the photo path reaches it, but the test will confirm it.

One edge case is timing. bean is filled in from the v1/app/UserGroup response, so the test has to wait until the header shows the circle name before it taps release. Otherwise bean might be missing. Another is the permission check that runs before the recorder opens. The test grants storage, camera and audio permissions through the application shadow, then waits until an activity has been started before it feeds in a result.

The new test in CircleOwnerTest does the following. It answers UserGroup with uuid "g1", builds the activity with an ActivityController so it can be destroyed at the end, and waits for tv_name to read "品酒圈". It then clicks releaseNow, reads the customPopWindow field, and clicks recordVideoBtn in its content view. Once the recorder has started, it hands PictureSelectionConfig.listener a single LocalMedia. That clip is a video/mp4 at "/sdcard/clip.mp4" with a 10000 ms duration, which is inside the allowed range, so the length check lets it through.

The test should pin down two things. The next started intent targets CommunityReleaseEditCircleActivity, and its "circle_id" extra is "g1". Together these show the editor is opened for the right circle and not just that it opens. I also widen the class comment to mention this flow, and add the Robolectric, Intent, LocalMedia, PictureSelectionConfig and CustomPopWindow imports it needs.